The picture-viewer test that long-presses a photo and saves it to the album assumes the public Pictures directory holds only the newly saved file. If another test, or earlier work in the same run, has already put images there, the count check fails even though saving worked. The test should check only the file this save produces.

Right now the test taps the save button in the popup and asserts the "保存至您的相册成功" toast. It then lists everything in the external public Pictures directory and requires exactly one entry, whose bytes must equal the downloaded third picture. That is a check on global state. The directory is shared, so any file already in it, perhaps from another test in the same class that saves a picture, makes the length check or the saved[0] comparison wrong. It can also pick the wrong file.

I want to snapshot the directory's contents just before the click, then list it again afterwards and remove the snapshot. Exactly one file should be left over, and its bytes should match the download. The directory may not exist yet before the first save, so the snapshot falls back to an empty list. After the save it should exist, so listFiles is used directly. This works better than wiping the directory in setup, because the test stays self-contained and does not depend on clean-up order elsewhere.